ProgressDialogFragment and several other screens look up layouts, view ids and strings through the project's own holder classes: IdResources, LayoutResources, StringResources and, in some places, ResourceColors. They do not use the standard generated R class of the cynelia.com.occasio package. We want every one of these lookups to use R directly, so the code follows normal Android conventions and does not depend on those separate holder classes.

Right now ProgressDialogFragment inflates its layout with LayoutResources.progress_dialog. It finds its two progress bars through IdResources, and it labels the negative button with StringResources.native_general_dialog_options_cancel. The related activities and views work the same way. That includes NotificationMessageActivity, the Google Pay, iDEAL and card-details payment activities, and InterfaceView. The fix in each file is to swap the holder-class imports for cynelia.com.occasio.R and rewrite each reference to R.layout, R.id or R.string under the same resource name. Behaviour should not change, as long as the holder classes currently point at those same resource names. That is probably true, but I want to confirm it for each constant before relying on it.

This is a straight import swap, and it is best done everywhere in one pass. If even one caller keeps using the holder classes, we stay stuck with them. CardDetailsMethodActivity also imports ResourceColors. Its color references need to move to R.color, so that file has to be checked. After this, I'll search for any remaining uses of these holder classes and decide whether they can be deleted. No new test is needed. A compile plus a smoke check that the progress dialog inflates and shows its Cancel label should be enough.